In the tag-filtering screen, some local variable names are misleading. The selected tag's id is held in a variable called `type`, and in the adapter a `Tag` object is held in a variable called `text`. This makes the filtering and tab-rendering code harder to read, and readers may mistake the id for a question type or the tag object for a string. Rename these variables so each name says what it holds. Behaviour must stay exactly the same.

The click handler clears mQuestions and reads `tags.get(position).id` into an int named `type`. If that id is -1, it passes mAllQuestions to setQuestionData. Otherwise it keeps the questions whose tagIds string equals `"" + type`. Nothing about this value is a "type". It is a tag id, and the comment just above already speaks of the "tag id". In getView, the Tag for the row is stored as `text`, and then `text.tagText` is read, which looks like a field on a string. I'll rename them to `tagId` and `tag`.

This is a pure rename. The -1 sentinel, the exact-string match on tagIds, and the highlight colours all stay untouched. I'm not changing the exact-match filtering or the null assumption the comment notes, since that would change behaviour and isn't the goal. Both variables are method-local, so nothing outside these methods needs to change. I should check that `tag` doesn't shadow a field or parameter in getView. No new test is needed. Existing behaviour for the "all" tab (id -1) and for a specific tag id should still produce the same question list.